Combining reports with CombineReportsAndAddHapNumber aborts part-way with an exception whenever it meets an unexpected input. This happens with a report file whose name matches no HIP sheet, a sample name without the "_S" suffix, or a sheet row whose column 4 is empty or not text. One odd file or row then stops the whole batch. The run should skip such cases, leaving an empty value where a sample's well cannot be found, and carry on with the rest.

Right now the main loop calls getHipSheet and passes the result straight to hipSheet.getSheetName(). getHipSheet returns null for names starting with neither "PD" nor "GA", and also when no sheet matches, so that call throws. The cleanest fix is at the call site. I check for null, print a short "no matching sheet, skip" line with the file name, and continue. That way the console still shows what was left out and the other files are still combined. I'd rather not make getHipSheet return some placeholder sheet, because then rows would quietly get the wrong HIP numbers.

In getHipNumber, start is sample.indexOf("_S") - 3. If "_S" is missing, indexOf gives -1 and start is -4, so substring throws. A name where "_S" sits in the first three characters also gives a negative start. The method already returns an empty string for unknown coordinates, so returning "" when start < 0 fits that behaviour. I'll also update the Javadoc to say so.

When reading the location-to-HIP sheet, row.getCell(4) can be null, or it can be a numeric cell whose getStringCellValue throws. So I skip rows where the cell is null or isn't CELL_TYPE_STRING, along with the rows that are blank after trimming. Column 0 is still assumed to be a string, and the comment should say that.

Tests should cover a report named outside PD/GA being skipped, a sample like "noSuffix" giving "", and a row with an empty or numeric column 4 being ignored without error.